The Robolectric tests each spell out the same view plumbing inline: casting a found view to ImageView and reading its shadow's created-from resource id, casting to TextView for its text, casting to EditText to set input. The boilerplate is duplicated and noisy across the test classes. It should be one shared, readable way to check an image, read text and type into a field, so the tests read as intent.

In the game room test, the cost-type icon is checked by finding img_room_cost_type, casting it to ImageView and taking shadowOf(getDrawable()).getCreatedFromResId(). The chat input is filled by casting input_field to EditText and calling setText. HomeTest already has static text(View, int) and image(View, int) helpers. RankingTest and GamePlayTest repeat the same casts inline. I'm moving that helper work into the shared JobTest base, which already collects utilities like idle and waitFor, and calling it from every test. That is better than copying HomeTest's statics into each class.

The image helper takes a parent view, and here there is only the activity. So I pass room.getWindow().getDecorView() as the parent and don't add an Activity overload. For input I call type(room, R.id.input_field, "加油"). After that the EditText import is unused and goes. The assertions keep the same expected values: silver_coin, and then "加油666" after the shortcut item is clicked. So the tests still check the same behaviour, and only how they reach the views changes.